On the Account tab, claiming a referral milestone gives no confirmation, and a confirmation tied to the referral state could show again each time the tab comes back. A claim should show one short toast with the reward days, in the app's language, and it should not repeat. Share and Copy Code in the referral details give no signal in Firebase Analytics today. Each should be logged as a referral share with its method, so we can see how invites spread. The referral bind test should cover all of this.

Today the Account referral section builds `share` as a bare chooser intent, and `copy` only writes the code to the clipboard. Neither tells analytics anything. The claim path exposes a `successEvent` on the referral state, but the section never shows it to the user. The test in `ReferralBindTest` stops once the details show "1 completed · 0 pending" and a "Claim" button, so none of this is checked.

In the section, `share` logs a referral share with method "share". `copy` takes a method name and logs only when there is text to copy, and Copy Code passes "copy_code". For the claim, I show a localized Toast inside a `LaunchedEffect` keyed on the event id, then clear the event through the referral controller. Keying on the id and clearing afterwards are what keep the toast from firing again when the composable re-enters. Simply reading `successEvent` on each composition would toast every time the tab returns. An edge case is the referral code being null: Copy Code then neither logs nor copies.

The test clicks Claim and waits for the toast "Referral reward claimed: 7 Premium days." It then clicks Share and Copy Code, scoped to the details node, because the same labels probably also appear on the card outside. It expects the relay to hold two `feature_use` records with key "share", which assumes both buttons already report feature use that way; that still needs checking. Firebase's `referral_share` events should carry the methods "share" then "copy_code", in that order. Last, the test closes the details, switches to Connect and back to Account, waits for the code, and asserts exactly one toast was ever shown. That proves the confirmation is one-shot.